Magic numbers are scattered through the app: the milliseconds-to-seconds factor in the animation classes and the main timer, the Google sign-in request codes, and the interstitial interval. They should become shared named values so each meaning is defined once and stays consistent.

In RotateAnimation's frame update, elapsed seconds are computed as interpolatedTime times the duration cast to float, divided by the literal 1000f. MoveInBoundsAnimation repeats the same expression, and MainActivity schedules its once-per-second timer with a literal 1000 as both delay and period. I want one milliseconds-per-second value in the helpers package and every one of these sites reading it, so this class imports it and uses it in the seconds calculation. The other literals move to the classes that own them: request codes to GoogleConnect and the interstitial interval to AdsManager.

I can drop the explicit float cast on getDuration() because interpolatedTime is already a float. The product of a float and the long duration is a float, so dividing by the constant still gives float division whether the constant is an int or a long. The constant is probably a long, since Kotlin's timer scheduling wants long arguments without implicit widening, and I still need to check that. The angle formula, the frame-skipping check and the lack of wrapping to 360 stay as they are. A test should pin down that a speed of 0.5 after 3 seconds still adds 540 degrees.